The screens still call the old names for the font, drawing and texture helpers: toDisplayString, drawImage, setMessage, releaseTexture and others. Those names no longer match the renamed APIs they target. Bring CreditsScreen and the other screens onto the current names so the project compiles again and every screen uses one consistent vocabulary.

CreditsScreen builds its title string by running Application.version through GameState.mainFont.toDisplayString. It then passes the whole string to setMessage and tiles MenuImages.backgrounds[0] across the screen width with Draw.drawImage. The shared helpers are being renamed across the project. The font's string mapping becomes mapString, the Draw call becomes drawTexture and the tiled screen's text setter becomes setItems, so these call sites have to follow. The behaviour should stay the same: same arguments, same anchor value 20, same tiling loop bounds. I am keeping this a pure rename rather than adding compatibility aliases, so the API keeps a single spelling.

The same sweep touches AchievementsScreen, GameHud, TutorialScreen and HelpScreen. Among those edits, GameHud switches its locals from TextUtil to BitmapFont and reads game fields from dormerix.gameplay.GameState instead of GameEngine. The check for this work is that everything compiles and the credits screen still shows the version and the credits text with the background tiled across the full width.